The foreground service class is hard to read because it mixes styles. It uses raw numbers where the platform provides named values: a bare API level in the destroy path and a hex literal for the channel light colour. It also fully qualifies Build in one place and not in others. Please make this consistent and self-describing without changing behaviour, so future maintainers can see at a glance what each check means.

The service already imports android.os.Build and uses it unqualified in onDestroy. The notification-building path, though, spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. onDestroy gates the cancel call on SDK_INT >= 18, a magic number. The channel setup passes 0xFFFF0000 to setLightColor. None of this is wrong, but each spot makes the reader translate. Level 18 is JELLY_BEAN_MR2, and 0xFFFF0000 is opaque red, the same value as Color.RED. So I can swap in the named constants, add an import for android.graphics.Color, and drop the redundant qualification on Build. Behaviour stays identical. While in onDestroy I'll also rename the local mManager to manager. That drops the member-style prefix on a local variable and matches the local in the channel-creation code.

I'm not touching the notification id of 100 passed to cancel here. Whether it should become a shared constant depends on where startForeground sets the id, which needs a look before I change it. Channel id handling and the Chinese log message stay as they are. Because this is a pure readability change, the main thing to verify is that the constants equal the old literals. On a device at or above API 18, onDestroy should still cancel notification 100. The channel light colour should still read back as red.